When a user taps a video row in a folder, the app queues that video without playing it and then opens the player. That path has no coverage in the player tests. The video should stay paused until the player screen is up, and the player should start it once its surface exists. If this breaks, playback might begin with no surface to draw on, or the player might open on a paused video that never starts. A regression test for this flow is wanted so that either failure shows up.

The existing player tests start from a queue that is already playing and check how playback moves on, for example that at the end the next video in the folder's queue plays. None of them covers the folder-row path. There, VideoPlaybackController.playListAt is called with its third argument false, meaning the item is loaded but not played, and VideoPlayActivity is launched afterwards. The key handoff in that flow is the surface texture becoming available, which is probably where the activity tells the controller to start, but I still need to confirm that in the activity. Only the test file needs to change.

I build a MediaItem by hand: path set to a fixture from PlayerTestFiles, media type 1 for video, and a -1 id because it does not come from the library. Then I queue it with play set to false. I wait until the current item reports the fixture's 4000 duration, which is my signal that the load finished. The engine probably finishes on its own thread, so I add a short sleep and idle the main looper before asserting that isPlaying is false. Without that, the assertion could pass only because the engine has not started yet.

Next I call launchVideo on the application and take the next started intent from the shadow application. I build the activity from that intent rather than a bare one, so the test runs the same launch path the folder row uses. After that I call onSurfaceTextureAvailable with a fresh SurfaceTexture and wait until the controller reports playing. That pins down both halves of the behaviour: paused before the player screen exists, and playing once it has a surface. I need RuntimeEnvironment and MediaItem imports for this.